The collection screen's load-more handler refers to a listener interface and a refresh-layout type that do not match the SmartRefresh library the project uses. Its callback therefore never lines up with what the layout expects. Paging through collections, both the plain list and search results, should work through the library's own load-more contract.

Right now CollectionRefreshListener2 implements listener.OnLoadMoreListener, and its onLoadMore takes an api.RefreshLayout. These short package names don't point at the SmartRefresh types. The fragment's refresh layout is a SmartRefreshLayout, so this class probably can't be passed to it as a load-more listener, and it may not even compile. The body is fine: it still picks between the unfiltered list and the search list based on whether the keyword is empty, so I'll leave that logic alone.

I'll use fully qualified names, com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, to match the comments listener next to it rather than adding imports. The other refresh and load-more listeners need the same retargeting, and the place where this listener is registered on the layout still needs a look. A test should check that a load-more triggers the plain-list fetch when the keyword is empty and the search fetch when it isn't.